The promotion tests reach the application through Robolectric's RuntimeEnvironment directly, in several places: to find the latest popup window, to grant storage permissions, and in a local variable in the WeChat reply test. They also check which screen opened by comparing class names by hand. Other test classes are moving to a shared way of getting the application and checking opened screens from the common test base. This file should follow the same conventions so the suite reads the same everywhere and changes to how the app is reached touch one place.

Today PromotionTest calls RuntimeEnvironment.getApplication() inline three times. It does so in the share-poster test to read latestPopupWindow, in answerStorage to grant the storage permissions, and once in weChatShareReplyIsReported, where it is stored in a local val app. That test then checks the reply intent with assertEquals on WXEntryActivity's class name against reply.component!!.className. The base class AppTest is gaining an app property that returns RuntimeEnvironment.getApplication(). It is also gaining an assertOpened helper, which StartAndAccountTest previously defined privately and FindAndDoTasksTest is now using. So this file's duplicates are redundant.

I replace each inline RuntimeEnvironment.getApplication() with the inherited app and drop the local val app. If I kept the local, it would shadow the base property: harmless, but confusing. I replace the class-name comparison with assertOpened(WXEntryActivity::class.java, reply). With RuntimeEnvironment no longer referenced here, its import goes. The other Robolectric imports (Shadows.shadowOf, ShadowDialog, ShadowToast) stay because they are still used. The behaviour of the checks is unchanged. app still resolves to the same Application instance, so shadowOf(app) sees the same popup window and permission state. assertOpened presumably still dereferences the component with !!, so a missing component fails the same way. I should confirm that in AppTest.

The base class now clears the database and Configuration.user before each test and closes launched screens afterwards. That may affect these tests' setup, but nothing here relies on state carried between tests. No new test is needed. The existing promotion tests passing unchanged is what pins this down: the popup is still found, the permissions are still granted, and WXEntryActivity is still the screen the WeChat reply opens.